The pledge screen has fallen out of step with the shared activity base class and the API layer it calls, which other screens are being moved onto at the same time. The old helper names it uses for its context, for retry dialogs and for fetching news no longer line up, so the screen breaks. Bring it in line so the deposit history list and the two guarantee pictures load as before. On failure, the same retry dialog should still appear and reload the same section.

Today the screen loads two things. The deposit history is fetched, wrapped in a fresh `DepositAdapter` built from `context`, and set on `creditHistoryList`. The guarantee pictures come from `ApiService.getNewsList(2, null, 1, 3)`: the first two head images go into `guarantee01Image` and `guarantee02Image`, and a slot with no item is cleared with `setImageResource(0)`. On any error, each request calls `showErrorDialog`, whose click listener calls `loadCreditHistory` or `loadGuarantees` again. The base class is being reworked, and sibling screens like `PriceMyActivity` are being moved to `activity` and `showConfirmDialog` at the same time. So the fix here is the same mechanical rename, not a local wrapper that keeps the old names alive. A wrapper would only leave two vocabularies in the base class.

The adapter and both `Glide.with(...)` calls switch from `context` to `activity`. Both error paths switch to `showConfirmDialog`, keeping the same message and the same retry listener. I need to check that `showConfirmDialog(String, OnClickListener)` in the base class still wires that listener to the dialog's button. Its resource-id overload has moved to `showSelectDialog` elsewhere, so any overload confusion would show up right here.

The `getNewsList` call is the part I trust least. I am swapping the last two integers to `3, 1`, on the reading that the method's parameter order no longer matches the old call. I still need to confirm that against the signature. The view code is the reason: it shows up to two items, so if the slot that now gets `1` limits how many items come back, the second picture would always be blank. A test should pin that two or more news items fill both images, one item clears only the second, and none clears both. It should also check that the retry dialog reloads the section that failed.